When something is playing and the user opens the story list, the page starts listening for track changes so it can show the current track's title. If the user leaves that page and comes back a few times, then closes it, one of those listeners stays registered after the page is gone. That keeps a dead screen alive and lets it react to later track changes. The wanted outcome is that, however often the story list is left and resumed, closing it leaves none of its track-change listeners behind.

The story list, ListListenStoryUI, shows the playing track's name in its text_title view. It probably gets updates through a broadcast receiver declared inside the activity, filtered on MediaPlayerService.MEDIAPLAYER_ACTION_AAAAA. My guess is that registration sits in a lifecycle callback that runs on every resume, while unregistering happens once or not at all, or only for the newest instance. That is how a pause/resume cycle leaves an extra receiver registered. I still need to read the activity to see which callbacks it uses. The fix belongs there, and registration and unregistration should sit in matching callbacks so each registration is undone exactly once.

The test has to get the page into the state where the receiver is registered. The safest way is to seed what the page reads at startup through PreferencesUtil. I save a ListenItemBean named "Morning" with time "65", an empty ListenBean, and the "isplay" flag set to true. Then I build the activity with a cateId of "53". I assert that text_title reads "Morning", which shows the playing bar really came up, so an empty receiver list can't be explained by the listener never being set up.

For the lifecycle I drive the ActivityController through pause, resume, pause, resume, then pause, stop and destroy. The repeated resumes are what expose double registration, and ending with stop and destroy covers the final teardown. I then scan Robolectric's registered receivers on the application. A receiver fails the test only if its filter has the media player action and its class's enclosing class is ListListenStoryUI. Matching on the enclosing class keeps receivers from other parts of the app, such as the service itself, from tripping the test. It also means the test depends on the receiver being an inner or anonymous class of the activity, which I should confirm when I look at the code.

Edge cases: the test has to work whether the fix unregisters on pause or on destroy. So it checks only the state after destroy, not the counts in between. Because the scan uses noneMatch, a single leftover receiver fails it, and so does more than one. The new imports are ListenItemBean, MediaPlayerService, PreferencesUtil, ActivityController and assertTrue.